The popup and list-decoration classes name their parameters and locals as if they were fields. Examples are mActivity, mOnCitySelectedListener, mInflater and mRecyclerView in PopupHomeFindSelectCity, and mOrientation and mDivider in DividerItemDecoration. The adapter's bind method takes a view holder named "at". Elsewhere the project uses the m prefix only for member fields, so readers cannot tell a field from a parameter at a glance, and names like these invite shadowing mistakes. Locals and parameters should get plain, descriptive names across these classes. Behaviour must not change.

In PopupHomeFindSelectCity, both the constructor and the private init take parameters called mActivity and mOnCitySelectedListener. The second name matches the field it is assigned to, which is why init must write this.mOnCitySelectedListener = mOnCitySelectedListener. Inside init, the locals mInflater and mRecyclerView also carry the field prefix, although they never outlive the method. The class has real fields like mContentView, mRootContainer and mCitySelectAdapter, so a reader scanning init has no quick way to tell which names outlive the call. In onBindViewHolder the holder parameter is named "at", which is unclear. The locals mEntity and mCityDataViewHolder repeat the same prefix problem.

The fix is to rename, not restructure. Parameters become activity and listener. Locals become inflater and recyclerView, and in the bind method viewHolder, data and holder. I am keeping the field names as they are. Renaming fields would touch more code for no readability gain, since the m prefix is correct for them. After the rename, assigning the listener field is no longer shadowed, so this. is no longer strictly needed. I will keep it anyway to avoid a gratuitous diff, and it stays harmless. I am also not pulling the view-holder cast into a typed adapter or otherwise refactoring onBindViewHolder. Those would be behaviour-adjacent changes, and this pass is meant to be purely about names.

Edge cases to check are capture and shadowing. The click listener inside onBindViewHolder is an anonymous class. It uses position, which is final, and mRootContainer, which is a field. Renaming the holder local does not change what the lambda-like closure can see, as long as I do not introduce a new name that collides with a field. "holder" and "data" do not collide with anything I can see in this class. I still need a quick check that the adapter or outer class declares no field with those names. "context" is already a field assigned from the activity, which is why I chose "activity" rather than "context" for the parameter.

The same pattern exists in sibling classes, and I want them consistent. PopupInterestCategory has the same mActivity and m-prefixed listener parameters. Its constructor also calls its list citiesListEntity while init calls it topicTypeEntities, so I will settle both on topicTypeEntities. PopupHomeFindSelectCategory has a capitalised CategoryListEntity parameter, which becomes categoryList. It also has a local gridHeight that is really a row count: the ceiling of size / 3. Renaming that local to rowCount makes the existing comment match. PopupDialogFirstGuide's constructor takes mOnDialogButtonClickListener while its init already uses listener. PopupDialogShareRedPacket calls its share listener onLoginButtonClickListener, which is simply misleading. DividerItemDecoration's constructors take mOrientation and mDivider, shadowing the fields. Other popups in the project probably follow the same style and should be swept too.

Because these are private-method and constructor parameter renames, no call sites change. Java callers pass arguments positionally, so nothing outside each class needs editing.

Verification is mostly compilation plus confidence that each reference was mapped to its renamed counterpart. A test would ideally pin down the behaviour of the bind method. For a checked entry in the city type, the mark and check views should be visible and the container should have the light gray background. For an unchecked entry, mark and check should be gone and the selector background applied. For the non-city type, the mark should always be visible with the icon loaded. Opening each popup and confirming the listener still fires on selection covers the constructor renames.